The dialog click listeners in the condition dialogs use meaningless parameter names like `inlocationconditiontype`, `list`, `dialoginterface` and `i`, and write out the fully qualified interface type. That makes them hard to read and review. They should read like normal Android code without any change in behaviour.

In LocationSelectListener the constructor takes `inlocationconditiontype` and `list` and assigns them to `owner` and `locations`. `onClick` declares `android.content.DialogInterface dialoginterface, int i`, even though `DialogInterface` is already referenced unqualified in the `implements` clause. Nothing is wrong functionally: it fetches `locations.get(i)` and reports an `InLocationCondition`. I'll rename the constructor parameters to match the fields and assign them with `this.owner` and `this.locations`. The `onClick` parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention, and use the short type name. The comment about the index being in range is reworded so it no longer refers to `i`.

The same cleanup goes into the headset, Wi-Fi and Bluetooth listeners. There the spinner check against -1 becomes `AdapterView.INVALID_POSITION`. The headset boolean assignments lose their `Boolean.TRUE`/`FALSE` ternaries but keep the same results. Behaviour must stay identical, so existing tests for picking a location by index should pass unchanged.